In SingularityCellHandler, the item paths of insert and extract hold the ItemStack built from an AEItemKey in a local named `ms`. The name says nothing, and readers of this storage logic, with its capacity and type-limit checks, have to work out what it holds. Give it a descriptive name so the code reads plainly. Insert and extract must behave exactly as they do now.

Right now, both the insert and extract methods call `itemKey.toStack()` in the AEItemKey branch and keep the result in a variable called `ms`. Insert passes it to `storage.getItemCount` to learn whether the type already exists, and to `storage.addItem` on MODULATE. Extract passes it to `storage.getItemCount` to find the available amount, and to `storage.extractItem` on MODULATE. The abbreviation is unclear. Nearby code uses full names like `itemKey`, `remaining`, `insertable` and `canExtract`, so `ms` stands out and slows down review of the capacity and type-limit logic. I will rename it to `itemStack` in both methods. That matches what `toStack()` returns and fits the `itemKey` name beside it.

This is a local rename only. The arithmetic, the `maxItems` and `maxTypes` checks, the SIMULATE/MODULATE split, `syncTag` and `persist` are all left alone. Nothing outside the two method bodies refers to these locals, so no other code needs to change. No new test is needed. The existing insert and extract behaviour, including refusing new types once the type limit is reached and never extracting more than is stored, should pass unchanged. A compile confirms that every use of the old name was caught.